The map bridge code and its helpers answer platform calls through a project-local reply abstraction. Those calls come in over Flutter's method channel, so the extra layer adds indirection and mismatched types. Callers should hand Flutter's own method-channel result straight through, so the bridge lines up with what Flutter actually passes.

Today AmbientCacheCallback keeps a Reply in a public field. It forwards OfflineManager outcomes to it, AMBIENT_CACHE_ERROR on failure and null on success. The same Reply type runs through the whole bridge. The Function1 tasks cast their untyped argument to it. ShareState holds one, a_2 keeps one for camera completion, and k1_2.c takes one. Since what the bridge really receives is a MethodChannel.Result, I am swapping every use over to that type. I am not adding an adapter, because an adapter would only keep the indirection alive. The success and error calls keep the same shape, so the method bodies should not need to change.

This has to move across every user at once. The tasks cast an Object argument, so one missed site would not fail to compile. It would throw a ClassCastException at runtime. So I also need to check MapHost helpers such as readyStyle, readyLayer, geoJsonSource, withFilter and replyIfInvalid, plus whoever dispatches these tasks, and probably drop the old Reply type afterwards. A test should check that an AmbientCacheCallback failure reaches the Result with AMBIENT_CACHE_ERROR, that success reaches it with null, and that a queued task casts a real Result without failing.